The theory-module tests read screens through helpers scattered across test classes. Reading a text view by id, waiting for it to show a value, advancing the main looper and building the activity a screen just started are each written in more than one place, and some sit in package-private classes that tests in other packages cannot reach. I want one shared, reachable set of these screen helpers so every test reads and waits on screens the same way. The existing tests, MyQuestionsTest among them, should keep checking exactly what they check now, just without their own or a neighbour's private copy.

Right now `Theory` is a package-private final class with static `text(Activity, int)`, which casts the view to `TextView` and returns its text, and `awaitText`, which hands `TestServer.await` a `Callable` that polls until that text equals the expected value, since answers move on after a short delay. `StudyMaterialsTest` has its own public `opened`, which takes the next started intent, asserts it exists and names the screen, then builds the activity with Robolectric, plus a public `idle` that runs the main looper and a `text(View, int)` for list rows. These are the same idea written twice, and `Theory`'s package-private access keeps them from tests outside its package.

I'll gather these generic screen-reading helpers into one public class in the app's root test package, named `Screens`, and leave `Theory` with what is specific to the theory module: opening entries, paging questions, answering, listing rows, reading the snackbar. I'm not making `Theory` public, because that would publish its module-specific helpers along with the generic ones. In `MyQuestionsTest` that means `openList`, the wrong-question check, the exclusion check and the counter wait after a right answer call `Screens.text` and `Screens.awaitText` instead of the `Theory` versions. `Theory.idle()` is still called there and in `snackbar`, so `Theory` probably keeps its own `idle` for now. `StudyMaterialsTest` will static-import `idle`, `opened` and `text` and lose its copies, so `Screens` probably needs both `text` overloads, the activity one and the row-view one. `PracticeTest` and `MockExamTest` switch their calls as well.

One thing to watch: `awaitText` has to keep the same polling through `TestServer.await`, or the counter waits after answering could go flaky. I also need to check whether the `Callable` and `TestServer` imports in `MyQuestionsTest` are still used elsewhere in the file before touching them.

No new test is needed. The existing suites pin this down: the same titles, counts, current and total numbers, and timer text have to match, and the waits on `currentNum`, `allCounts`, `right_counts` and `error_counts` have to finish just as they do now.